In the generated exchange model, the type behind the person fields (Автор, КтоЗаявил, КтоРешил and Ответственный) carries a name that suggests key properties of a user account. The type behind ДополнительныеРеквизиты is named for "details" instead of properties, and the salary financing article's key-properties type has an unclear name too. Anyone reading the API has to look up the XML element to see what each type holds. The types should have names that match their role in the schema, used the same way in every class that exposes them. The XML that is read and written must stay the same.

CommonRequestData exposes three person fields, автор, ктоЗаявил and ктоРешил. All three are typed KeyPropertiesUser and are bound with @XmlElement to Автор, КтоЗаявил and КтоРешил. The same type sits behind Ответственный in SalaryFinancingArticle, DocumentExportInfo, CustomsDeclarationNumber2, PersonnelStatistics and PatentRecord. In every case the element describes a person in a role, such as author, requester, resolver or responsible person. It never describes a user's key properties. The дополнительныеРеквизиты fields all use AdditionalDetails, while the element stands for additional properties. SalaryFinancingArticle's ключевыеСвойства uses SalaryFinancingKeyProperties, which reads like a generic key-properties holder and not the financing article it is. The naming is simply off, and that makes the model harder to use than it needs to be.

I plan to rename the types themselves: KeyPropertiesUser becomes ResponsiblePerson, AdditionalDetails becomes AdditionalProperties, and SalaryFinancingKeyProperties becomes FinancingArticle. Then I update every field, getter, setter and the {@link} references in the Javadoc. In CommonRequestData that touches the three person fields and their six accessors, plus the дополнительныеРеквизиты field and its two accessors. Field names, method names and @XmlElement names stay exactly as they are. The comment above the person fields still holds after the rename, because Автор, КтоЗаявил and КтоРешил still share one type and only the element name tells them apart.

There is a softer path: keep the old classes as deprecated subclasses of the new ones, or only fix the comments. I don't want either. Java has no type alias. A subclass would be a second class that JAXB has to bind, and it could show up as its own type in the context or need extra annotations. Comment-only changes leave the confusing names in the public signatures, which is where callers actually meet them. A clean rename in one pass is simpler and leaves a single name per concept. It does break callers that name the old types, so every use across the project has to move at the same time.

The part to check is the binding of the renamed classes. If a class relies on the default @XmlType name, that name comes from the class name. Renaming could then change a schema type name or any xsi:type that gets written. So I need to check whether the renamed classes set an explicit @XmlType name and, if not, pin the old one so the wire format stays the same. ObjectFactory, any @XmlSeeAlso lists, package-info and any code that builds a JAXBContext from explicit class lists probably reference the old names too and must follow. The lax @XmlAnyElement lists in CommonRequestData, DocumentExportInfo and PersonnelStatistics depend on what the context knows. If a renamed class drops out of the context, elements that used to unmarshal to a bound object would come back as DOM Elements. That needs a look as well.

Null handling doesn't change. The person and additional-properties elements stay optional. The required КлючевыеСвойства in SalaryFinancingArticle still accepts null in its setter and is then left out on marshalling, as its comment says. I'm only changing types, not that behaviour.

A test should round-trip a CommonRequestData with three distinct persons in Автор, КтоЗаявил and КтоРешил. It should assert that each comes back under the same element and into the same getter, and that the marshalled XML matches what the old types produced. That check should include the absence or unchanged value of any type attribute. The test should also cover ДополнительныеРеквизиты and an unknown element in the lax list, and do the same round trip for SalaryFinancingArticle's КлючевыеСвойства and Ответственный.